The update-check messages sent by the background check and handled by the update handler are bare numbers copied in several places. A comment in DrawerFragment warns that these values must never change. Both sides should refer to one shared definition, so the sender and the receiver cannot drift apart.

UpdateHandler switches on the literals 4656, 4657 and 4658 to decide between the "latest version" toast, the "update failed" toast and showUpdateDialog. UpdateCheckTask sets msg.what to the same literals, including in its catch block for failures. DrawerFragment already defines MSG_LATEST_VERSION, MSG_UPDATE_FAILED and MSG_SHOW_UPDATE_DIALOG with exactly those values, chained by +1. They are private, though, so the two collaborating classes cannot see them. All that keeps the numbers in sync is a comment that says they must stay consecutive and fixed.

I will loosen the constants from private to package-private rather than public. That is probably the narrowest scope that lets these two classes reference them, assuming they sit in the same package as the fragment; I should confirm that. I will then replace every literal in the handler cases and in each of the task's branches, and rewrite the comment to describe what the constants are for, not what they must never become. The values stay the same, so behaviour does not change. A test should check that each outcome of the update check (null remote version, exception, newer version, same version) leads to the matching handler action.